Presenters call a scattered set of scheduler-provider transformers for the same job: running a request off the main thread and tying it to the view's progress indicator. Names include applySchedulers, ioToMain, ioToMainSingle, viewSingleTransformer and switchSiteTransformer. Callers should use one consistent name per stream type, so readers stop wondering whether these variants behave differently.

In the OTP presenter, both the login chain and the requestOtp chain compose with getSchedulerProvider().applySchedulers(getView()) before subscribing a DisposableSingleObserver. Other presenters reach for ioToMain, ioToMainSingle, viewSingleTransformer, listSingleTransformer, singleTransformer or switchSiteTransformer on the same kind of Single chain. Completables similarly use ioToMainCompletable, viewCompletableTransformer or completableTransformer. One comment even points out that sibling calls on identical chains use different names. The need is naming consistency, not a behavioural fix. I am settling on one Single transformer, withProgress(view), and one Completable transformer, completableWithProgress(view).

Here only the two Single chains change. Their callbacks and the isViewAttached guards stay as they are. The scheduler provider must expose the new methods, and every presenter has to move over together, including the RxHelper rename to parseJsonList. I still need to check that the old variants truly behaved the same before collapsing them. Tests should pin down that login and requestOtp still show and hide progress and deliver results on the main thread.